The view lookups in this popup, and in the other dialogs and custom views, still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant clutter and lint flags them. Make the lookups read cleanly with no casts, and keep the behaviour exactly the same.

Today CornerPopup.initView inflates item_corner_popup and then assigns item1 through item4 by casting each findViewById result to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in BaseDialog2, XTitleBar, ButtonTouch, SortMenuPopup and other classes, so I'm cleaning them up together. I'm leaving the multi-line casted calls in BaseDialog2 for contentScroll and the buttons for now.

Dropping a cast does not change where a type mismatch would fail. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException. A lookup that finds nothing still returns null, as before. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; a build plus a quick open of the popup to check that the items still bind is enough.